Our Retrofit service interfaces declare their return types with `ws.x_2`, a type whose name says nothing about what it is. This holds for BillingService and the discover, support, payment and usage-logs APIs. Code that uses them is hard to read. For example, BillsRepository applies `IoMainSingleTransformer` to these results and returns `x_2` again. Anyone reading or extending these calls has to work out what `x_2` is before they can reason about the stream. These endpoints should plainly return RxJava `Single` values. The request paths, headers and behaviour should stay exactly as they are.

Today every one-shot endpoint in BillingService returns `x_2<T>`, imported from `ws.x_2`. That covers updateAutoDebit, toggleAutoDebitV2, downloadBill, toggleAuService, resendBillEmail, getBill, setCreditCap, setBillPaymentRequest, payAllBills, buySubscription and getBillsInfo. The callers treat it as a single-value source. BillsRepository calls `.compose(IoMainSingleTransformer(0L))` on the results and already imports `io.reactivex.SingleSource`. Elsewhere, a task handler builds one with `ws.x_2.just(bitmap)`. Why the type carries the name `x_2` is unclear. Either way the name hides the semantics the code relies on.

The cause is only in the declarations, so the fix is to name the type directly. I am replacing the import with `io.reactivex.Single` and changing each return type from `x_2<...>` to `Single<...>`. Type arguments stay as they are, including the raw `Response<ResponseBody>` results for getBill, setCreditCap and toggleAutoDebitV2. Annotations, paths, `@Field` encoding, `@ErrorClass` and the VLI headers also stay untouched. The interface comments make promises about those, such as setCreditCap sending its value as given and payAllBills sending no body. Nothing in this change alters them.

One alternative would be a typealias or similar that keeps the `x_2` name alive for existing code. That only moves the opacity somewhere else, and readers would still meet the strange name at every call site. Another would be to switch some endpoints to Observable or Completable while I'm in here, since DiscoverApi already mixes those in. I'm not doing that. Every method I'm touching yields one response, and changing stream shape would alter caller behaviour. This should be a naming change only.

The same swap has to happen everywhere `x_2` appears. That means DiscoverApi, SupportApi, PaymentApi and UsageLogsApi, plus the repository signatures built on these calls: BillsRepository.payBill, autoDebit and enableCarrierBilling. The bitmap task that calls `x_2.just` needs it too. There are probably more repositories, view models and tests that mention `x_2` by name. I need to search the whole project so nothing still imports `ws.x_2` once this is done. I also need to check that `IoMainSingleTransformer` is typed against `Single`, or against something `Single` satisfies, so the `compose` calls still type-check.

The main edge case is Retrofit itself. The client must have a call adapter registered that produces `io.reactivex.Single`, which is probably the RxJava 2 adapter given the `io.reactivex` package. If it is missing, the interfaces will compile but fail when a method on the service proxy is first called. That needs a look where the Retrofit instance is built. The `Single<Any>` for fetchUsageLogs and `Single<Action>` for toggleAuService also need care, because their converters must still map the body the same way as before.

A test should pin down a few things. A BillingService built from the real Retrofit configuration returns `Single` instances for each method. getBill and setCreditCap still surface the raw `Response<ResponseBody>`, with non-2xx statuses reaching the caller rather than being turned into errors. Against a mock server, the requests keep their paths, methods and VLI-Version/VLI-Localize headers. BillsRepository.autoDebit and enableCarrierBilling should still emit the parsed body once the transformer is applied.